The click-read test window misbehaves in several ways. The "正在获取结果" dots keep animating after results arrive, after an evaluator error, and after the test is finished. Saved WAV files declare the wrong block align for 16-bit mono. A recorder that never initializes, for example because the microphone is busy, hangs its thread. Flags shared between threads may never be seen to change. A progress counter never updates on screen. A failed screenshot is still reported as "截图成功！". All of these should behave correctly, so that users see accurate feedback and get playable recordings.

Several threads share the flags isSentenceTesting, isCurPageFinish, isRecording, isEvaluating, isGettingResult and isWaitingForResult: the UI thread, the record thread, the evaluator callbacks and the wait loops in PageTestTask. They are plain booleans today, so nothing guarantees that a loop spinning on isWaitingForResult, or the record loop checking isRecording, ever sees a write made on another thread. I'll make these volatile. That is the smallest fix that matches how they are used, because each is a single independent flag. Wrapping every access in locks would touch far more code and gain nothing. isShowStartWindow stays as it is.

The prepare text timer drives the dots of "正在获取结果", and nothing stops it. The final branch of the result callback releases the PageTestTask waits by setting isGettingResult true and isWaitingForResult false, but the timer keeps ticking. onError and finishTest also leave it running. I'll cancel prepareTxtTimer in all three places. I'd rather cancel it where the waiting ends than add a check inside the timer, because those three places are exactly the points where "getting result" stops.

stopEvaluating(true) destroys mSpeechTest but keeps the reference. The record thread can still reach a destroyed evaluator through mSpeechTest.isEvaluating() and writeAudio. I'll set the field to null after destroy, and initEvaluator then builds a fresh one for the next test. I should probably confirm that initEvaluator handles a null field. Clearing the field creates a race in the record loop: finishTest can run between the null check and the call. So the loop reads mSpeechTest once into a local, checks it for null, and uses only that local.

The WAV header hardcodes block align as 2 * 16 / 8, which gives 4, a stereo value, although the byte rate and other fields follow the channel count. I'll compute it as channels * 16 / 8. In RecordTask.run, the empty busy-wait on mAudioRecorder.getState() never ends for a recorder that failed to initialize, because that state does not change later. It would also burn CPU while it waits. A failed recorder should just return.

There are a few smaller items. In the countdown loop, progress is incremented each second but publishProgress is never called, so the on-screen progress probably never moves. I'll publish after each increment. ScreenShotTask always says "截图成功！" and fires the view intent even when compress failed or an exception was caught. I'll record success only after the stream is flushed and closed. If it was not saved, onPostExecute shows "截图失败！" and returns before building the intent. It still hides mLoadingView in both cases.

Tests should pin down two things. First, after a full test reaches its results, stepping the looper many times must leave the text of the prepare view's dots unchanged, with exactly one distinct value. Second, every recorded WAV must be 44 bytes plus the PCM length, and byte 32 must be 2 for 16-bit mono. Existing assertions on scores and playback should keep passing. The recorder-failure and screenshot-failure paths are harder to drive and may need separate coverage later.